The fingerprint dialog and the shared dialog base class still build their windows on the project's own ui.AppDialog wrapper. We want them built on the standard androidx AppCompatDialog so that dialogs rely on the support library directly. Content, transparent background and callbacks should behave as before.

FingerprintDialog creates an AppDialog from the activity in its constructor and exposes it as the public dialog field. It then sets the inflated dialog_finger_result view as content, gives the window a transparent ColorDrawable background and sets soft input mode 512. BaseDialog follows the same pattern with the layout from getLayoutId. Both depend on ui.AppDialog only for construction and plain Dialog calls, so AppCompatDialog(activity) can take its place directly. I am changing the field type rather than keeping AppDialog as a thin subclass, because nothing in these classes appears to use behaviour specific to the wrapper. I still need to check what AppDialog added beyond Dialog, such as a theme or window flags, before relying on that.

Since dialog is public, callers that assign it to an AppDialog variable or call methods only AppDialog has will break, so I have to search the other dialogs and any use of the field. The BaseDialog doc comment still mentions AppDialog and should be updated. A test should open the fingerprint dialog and a BaseDialog subclass and confirm three things: the content view inflates, the background stays transparent, and ResultCallback still reports the outcome on dismiss.